The page-id accessor that every activity uses to key voice scenes and voice events is called getPageId2. The name gives no hint of its purpose, and it reads like a leftover duplicate. It should be renamed to getVoicePageId so that voice-related callers say what the id is for.

In CustomCommonActivity, onPauseEnd binds the page to the voice proxy through VoiceProxyDelegate.attachPage(getPageId2()). onPauseBegin calls VoiceSdk.reportEvent(getPageId2()), but only when VoiceSdkContext reports voice as both available and enabled. Subclasses such as VideoDetailActivity override getPageId2 to return ids like "VIDEO". The only problem is the name, because the "2" hides that this id exists for the voice scene. I want a pure rename with no behaviour change, so both conditions and both calls stay exactly as they are apart from the accessor's name.

A rename of an overridden protected method must happen everywhere at once. The declaration probably sits in CommonActivity or further up, and that still needs a look. If one override keeps the old name, it stops overriding, and @Override will flag that at compile time. So I also update every override, including VideoPresentationActivity, PersonalAboutActivity and PersonalFeedActivity, along with every caller. I fix the comments that mention the old name too. A test should confirm that each activity still returns its own id, for example "CAST" or "VIDEO", from the renamed method.